The comment helper class named `EmojiParser` misleads readers. It does far more than parse emoji: it binds comment and user data to views, handles likes, and picks user-name colors. Give it a name that matches this wider role, and update every caller so the project still builds.

The class in the comment package is documented as static helpers that bind comment and user data to views and turn [emoji:...] tags into characters. Only the second half of that job fits the name `EmojiParser`. Callers use `bindCommentUser`, `setUserNameColor`, `getUserColor`, `getUserColorAlt`, `getDefaultTextColor`, `likeComment` and `bindComment`, as well as `buildEmojiSpannable`. I'm renaming the class to `CommentViewHelper` and leaving its methods and behaviour as they are. I prefer this to splitting the emoji parsing out into its own class, which would touch more call sites and risks changing behaviour in a pure naming task.

The rename reaches every reference. That covers the class's own qualified self-references, such as `emojiPattern` and `hexPattern` in `replaceEmojiCodes`, and the imports and calls in `CwbGameDetailFragment`, `GameDetailFragment`, `CommentDialogAdapter` and the Kotlin `CommentUtils`. Other files probably import it too, so I still need a project-wide search. Success here is a clean compile with no remaining `EmojiParser` references. There is no runtime behaviour to test.